On a phone, the leasing form for a new house opens with a location prompt: turn on GPS, or pick the house on the map. The prompt is meant to be not cancelable, since its buttons either go on or close the form. Today pressing back just dismisses it and leaves the user on the form with neither choice made. Back should leave the prompt showing and the form open. The same should hold for the app's other dialogs that are asked to be not cancelable.

In CustomDialog, each builder method calls builder.create() and then builder.setCancelable(...). By then the dialog is already built, so the flag never reaches mDialog. The code's own comments say as much. Every dialog therefore keeps the builder's default and can be cancelled with back, whatever the caller passed. The leasing form's location prompt probably comes from one of these methods with the flag false, which is why back closes it.

A tempting fix is to move builder.setCancelable before create(). I'd rather set it on mDialog directly. show() already happens right after create() in several methods, so calling mDialog.setCancelable works regardless of ordering. It is also one local swap per method, with no reshuffling of the build sequence. The spinner, bottom-style, lock-inactive and both two-button methods get mDialog.setCancelable with their existing flag.

The input dialog is the exception. It has no cancel button, so making it fully non-cancelable would trap the user. There I only map isDismiss to setCanceledOnTouchOutside, and back still closes it. The comments there, and the javadoc that says the flag goes to builder.setCancelable after create(), need rewording so they no longer describe the old behaviour.

The test logs in a landlord and grants the coarse and fine location permissions, so the form reaches its prompt. It then builds FillLeasingInfoActivity and waits for ShadowDialog's latest dialog. Next it calls onBackPressed on that dialog and idles the main looper. Finally it asserts that the prompt is still showing and that the activity is not finishing.